The plot panel has no way to get a plot out of the application. Users can see a plot on screen but cannot copy it into a report or email, and cannot print it. The menus in the surrounding windows are gaining Print and Print Preview entries, so the panel needs to support those actions. It should copy the plot as a picture to the system clipboard, let the user pick page settings, show a preview of the printed page, and print the plot scaled to fit the page. The page settings the user picks should carry over to later prints and previews.

Today G2dPanel is a JPanel that paints the plot and offers a thumbnail popup menu. It has no public entry point for clipboard or printing. Other windows are getting Print and Print Preview menu items, so callers need simple methods on the panel to hook to: copyToClipboard, pageSetup, print and printPreview.

All four features need the same thing, which is the plot as a picture. I will render the panel into an offscreen RGB BufferedImage by calling paint on its Graphics2D, then dispose the Graphics2D. The panel may not be laid out yet, so getWidth or getHeight can be zero. Creating a BufferedImage with a zero dimension throws, so I clamp each to at least 1. I could instead implement Printable by calling paint directly on the printer graphics for sharper vector output. But then each path would have to deal with the panel's own size and double buffering separately. Using a snapshot keeps what prints, what is previewed and what is copied identical, and it is less code. The cost is raster output, which I accept for now.

For the clipboard, the JDK has StringSelection for text but no ready image Transferable. I will write a small anonymous Transferable that offers only DataFlavor.imageFlavor and throws UnsupportedFlavorException for any other flavor. I capture the image before setting the contents, so the clipboard holds the plot as it was at copy time and does not repaint later.

Page setup keeps a PageFormat field on the panel. The dialog starts from the stored format if there is one, otherwise from the job's default page. The result of pageDialog is stored back. If the user cancels, pageDialog returns the format it was given, so nothing is lost. Print uses a lambda Printable that returns NO_SUCH_PAGE for any page index above 0, so the plot prints on a single page. It prints only if printDialog returns true. A PrinterException is written to System.out rather than thrown, because a menu action has no caller that could handle it.

Preview and print must match, so both go through one static helper, drawFitted. It translates to the imageable origin and scales uniformly by the smaller of the width and height ratios, which keeps the aspect ratio and fits the plot inside the margins. The preview renders onto a page-sized white image and shows it in a plain JOptionPane dialog in a JLabel with an ImageIcon. JLabel and ImageIcon are used unqualified, so I need to confirm they are imported in this file. Landscape orientation is already reflected in the width, height and imageable values of PageFormat.

A test should check several things. A zero-size panel still produces an image. The clipboard contents report imageFlavor and reject other flavors. The printable returns NO_SUCH_PAGE for page 1. drawFitted's scale never pushes the image past the imageable bounds, whether the plot is tall or wide. The callers in the frames with the new menu items still need wiring, which happens elsewhere.